On Android Q and later, turning caller ID off does not return the default dialer role to the system dialer. The request for a role on another app's behalf goes nowhere, so users stay stuck with this app as dialer. They should be sent somewhere they can actually change it.

Right now `setSystemDailer` always fires `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` with the system dialer's package from `getSystemDialerPackage()`, then hands off to `startForDialer`. From Q onward, role changes go through the role system, and an app can't request a role for a different package. So this intent does nothing useful there. On Q+ I'll open `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` instead so the user picks the dialer themselves. Pre-Q keeps the telecom intent. Both paths still go through `startForDialer`, which keeps the 320 result handling. That means `Utility` needs the `android.provider.Settings` import.

In the home test, the case that enables caller ID then calls `ShadowRoleManager.reset()`. I'll drop that and extend the case instead. Clicking `callerIdLayout` a second time should start an activity for result whose action is the default-apps settings, and should leave the "inCall" preference false. I'll also remove the now-unused `ShadowRoleManager` import.